The single-entity screens raise avoidable lint warnings. API levels are written as bare numbers, both in the runtime SDK checks and in the TargetApi annotation guarding the status bar colour call. The analytics plugin lookup in onCreate carries a cast that is no longer needed. We want these screens (and similar spots) to use named API levels and drop needless casts. Behaviour must stay exactly the same; the point is readability and a quieter lint report.

In CreateEntityActivity, onCreate fetches the entities analytics plugin through getPluginById and casts it to IEntitiesAnalyticsPlugin. setStatusBarColor always paints the CoordinatorLayout's status bar background. It then compares VersionCodes.getSdkVersion() against the literal 21 before calling setWindowStatusBarColor, which is annotated @TargetApi(21). The literal means Lollipop, but a reader has to know that, and lint flags it. SingleEventActivity has the same pattern, and the reminder holder and adapter gate METHOD_ALARM behind a bare 16.

I will use Build.VERSION_CODES.LOLLIPOP in both the check and the annotation, so the guard and the method it protects name the same level. Build.VERSION_CODES is a compile-time constant, so the comparison and the annotation resolve to the same values as before. I keep the VersionCodes.getSdkVersion() wrapper rather than reading Build.VERSION.SDK_INT directly, probably because it exists so tests can stub it. The `>=` comparison stays as it is.

Dropping the cast only compiles if getPluginById's return type is already assignable to the field. It is probably a generic method inferring from the target, and I should confirm that. Without the cast, a plugin registered under that id that does not implement IEntitiesAnalyticsPlugin will still fail at the assignment. The comment is reworded to speak of the assignment rather than the cast. Tests should check that the window status bar colour is set only when the reported SDK is at least Lollipop, and that the alarm reminder method appears only at Jelly Bean or above.